Parsing the terminal's hardware info XML loses values. When a container tag is followed directly by a child tag, as in hardwareinfo followed by M_B, or k21info followed by PIN, the child's value never shows up in the parsed map. Features that read these fields, such as offline PIN support or the board identifier, then see missing data. Every leaf value should be returned no matter how the tags are nested.

The parse loop in HardWareInfoUtil walks the pull parser events. For a start tag it probably reads ahead to see whether text follows. If there is text it puts the name and value into infoMap. If there is not, the lookahead has already moved onto the next start tag. The branch then ends with break, which falls through to the shared event = parser.next() at the bottom of the loop. That advances a second time, so the child's start tag is skipped and its value is never recorded. This is why M_B under hardwareinfo and PIN under k21info drop out.

Rather than reshape the whole loop, I'd use continue instead of break. The loop then handles the event the lookahead already landed on, and the extra advance is skipped. I still need to check that event holds that lookahead result before continuing. If it does not, the loop will spin on a stale event. I also need to confirm that the path that stores a text value still moves forward correctly. The test should set a production string where both a top-level leaf and a nested leaf sit right after their container. It should call init with TerminalManager's hardware info, then check that parse returns GY01 for M_B and KEYPAD for PIN.